The adapter that lists mobile inspections in MobileInsAdapter is hard to read because of its local variable and parameter names. In the grid that lays out check items three to a row, the item count and the number of blank filler cells are called j and k. The declaration-number parameters are called mideclNo and onedeclNo, and the position parameter is called mposition. This makes the row-padding logic and the pop-up and one-key-pass handlers harder to follow and easier to get wrong. I want descriptive names throughout, with no change in behaviour or in any method's signature types.

Right now getView clears holder.tableLayout and, when declCheckItemLists has entries, it stores the list size in j. It works out k as 0 when j divides evenly by 3 and as 3 - j%3 otherwise. It then loops i from 0 to j+k and starts a new TableRow whenever (i+3)%3 is 0. For i < j it fills a real check-item TextView. For i >= j it adds an empty weighted cell with margins. The arithmetic is fine, but j, k and i sit side by side, which makes it easy to misread which one is the real count and which is the padding.

The cause is naming, nothing more, so the fix is a rename. j becomes itemCount and k becomes blankCount, since k is exactly the number of blank cells needed to finish the last row of three. I am deliberately not touching the logic. Simplifying (i+3)%3 to i%3, or dropping the redundant `else if (i>=itemCount)` condition, is tempting, but it would mix behaviour-adjacent edits into a pure readability change. The same goes for rewriting blankCount as (3 - itemCount%3)%3.

Next are the public methods showDeclInfo, oneKeyPass and showPopwindow. Their parameters carry unclear prefixes: mideclNo, onedeclNo and mposition. The "m" prefix is especially misleading because it normally marks a field. I am renaming these to declNo and position. Inside showPopwindow, declNo and position are captured by the anonymous click listener. Both stay final, and I need to check that no field or local in that inner scope is also called declNo or position, or it would shadow them. The value put into the param map under the "declNo" key and passed to OneKeyTask must stay the same variable. showDeclInfo still guards with `!declNo.equals("")` before building the ProgressDialog and starting GetInfoTask. Parameter names are not part of Java call sites, so callers need no change.

Similar cleanups are happening in sibling adapters, such as the divider views in PrePlanAdapter and the length locals in CheckInfoPubAdapter. I will keep the style consistent, but each file stands on its own.

For verification, a test should pin the grid shape. With one, two, three and four check items, the table should have ceil(n/3) rows, each holding three cells, with 2, 1, 0 and 2 blank cells respectively. Another test should confirm that the manual-check pop-up still sends the same declNo and position to OneKeyTask, and that an empty declNo still shows no progress dialog.